The static SkuDetails cache in the Google Play billing manager is named `skus2detailsNap`. That looks like a typo for "Map", and it sits right next to `order2purchaseMap` and the local `skus2details` map. Anyone reading or searching the billing code trips over it, and it makes the cache look like a different kind of thing than it is. I'd like the field to have a name that reads correctly and matches the naming of its neighbours. How the cache is filled, looked up and used during the purchase flow must not change at all.

The field is a private static map from sku to SkuDetails. Several places use it. The details response handler writes every returned SkuDetails into it, and also into the per-response `skus2details` map. The multi-sku lookup loop checks it first, copies any hit into `skusMap` and skips that sku. `readSkuDetails` answers straight from it with an OK code when the sku is already cached. `continueBillingFlow` reads it by `currentOrder.productId` and throws an `Ignorable` with DETAILS_NOT_FOUND when nothing is there. The only thing wrong is the spelling of the name. "Nap" is very likely a slip for "Map", since the sibling fields end in Map.

The field is private, so every reference is inside this class and the rename stays local. No accessor or deprecated alias is needed. I'll rename it to `skus2detailsMap` and update each reference: the put in the response handler, the containsKey/get pair in the lookup loop, the containsKey and get in `readSkuDetails`, and the get in `continueBillingFlow`. A rename is the only change here. The doc comment above the field already explains the cache correctly (keyed by sku only, not by in-app or subscription type, never cleared here), so I'll leave it as it is. Other odd local and parameter names elsewhere in the project are getting the same clean-up, but each of those is independent of this class.

Because nothing changes at runtime, the main check is that the class compiles and that no reference to the old name remains. Searching the whole module for `skus2detailsNap` is worth doing in case reflection or a script refers to it, though that seems unlikely for a private field. A test that pins down the existing behaviour would be useful too. After one details response, a second `readSkuDetails` for the same sku should answer from the cache with OK and the same SkuDetails. `continueBillingFlow` should still find the cached details for the current order's product id.